The short-video list screen's view model is being moved onto a reworked short-item model and a data source that now lives with the shorts feature. In the new model only real video rows carry a video id. The view model still points at the old item, data-source, tracking and logging types, so it no longer fits the feature. It should build against the new model and keep its list, loading and id behaviour unchanged.

Today ShortListViewModel imports ShortDataSource and ShortItem from packages with unclear names. It calls Tracker.track when update starts and Logger.debug when a fetch fails. On success it builds a list that begins with a Header. For each result it sets listId at that index to shortVideo?.videoId. That works only while every ShortItem exposes videoId. In the new shape ShortItem is a sealed class. Header and NoConnection have only a viewType, and the video fields, videoId among them, sit on VideoShortItem. ShortRepository fills the list with VideoShortItem values, built from the REST response through the new ShortDataSource interface. So the view model has to import the data-layer interface, the sealed ShortItem and VideoShortItem. It also has to read the id with a safe cast, (shortVideo as? VideoShortItem)?.videoId.

I prefer the safe cast to a hard cast or a filter. A non-video or null entry then leaves null at its index, so indices still line up with the result. Logging goes through Logger.log for both the update trace and the failure message. I still need to check that Logger.log accepts a single message and a tag with a message. The early return while loading is true, the leading Header and the NoConnection-only list on failure all stay as they are. A test should check that listVideoId holds the video ids in result order, that a non-video entry gives null, and that a failure emits only NoConnection and leaves listVideoId untouched.